The test harness can start a match but cannot finish one with a chosen score, and it has no way to see what text a menu screen shows. Tests for the shop, bribes, exhibition results, the league and save/resume need both abilities.

Phone already drives the canvas for tests. It can press keys, step frames, wait for a state and reach kick-off, where it returns canvas.gameLogic. What comes after a match is out of reach. To test results, bribes, the league table or resuming a save, a test has to end the match with a known score and then look at what the screen says. To end it, I set the two recoveries slots, which appear to hold the score, and drop idleTimer to 1 so the clock runs out. Then I wait up to 300 frames for STATE_GAMEOVER and up to 5 more for STATE_MENU. That is better than playing the match out, because it is quick and gives the same result every time.

To read the screen, I swap the menu's textRenderer for a GameRenderer subclass whose drawText records each sentence into a shared Vector and draws nothing. The screen-text helper clears that Vector, steps one frame and returns the joined string, so tests can check for things like "Insufficient credit". This depends on menu text going through drawText and on textRenderer being assignable; I still need to confirm both. Because the Vector is static, it has to be cleared before each read.